The comments in the category menu adapter misname its rows. The class description says the four rows are tracks, albums, categories and artists, but rows 2 and 3 actually show artists and genres. The comments should match what the menu displays so maintainers aren't misled.

The adapter builds a fixed four-row menu, and getView switches on position. Its class Javadoc lists the rows as tracks, albums, categories and artists, and the labels on case 2 and case 3 say "Categories" and "Artists". The intended meaning of those rows is artists and genres, so the doc and the labels describe the menu wrongly. The code names make this confusing. Case 2 reads from manager.getCategories() and uses R.string.categories2, and case 3 reads from manager.getBuckets() and uses R.string.artists2. I'm treating the resource and method names as fixed and only fixing the human-facing description.

I'm not changing any behaviour. Titles, subtitles and artwork selection stay exactly as they are. I'll update the class Javadoc and the two case labels. Whether the string resources show "Artists" and "Genres" to users still needs checking in the resource files, since only the comments here change. There's nothing to test at runtime because only comments change. A quick check that the menu order on screen matches the new comments is enough.